The device activation presenter has a few problems. After a successful Wi-Fi activation, the remembered Wi-Fi password is stored under one key per user rather than per network, so users with more than one network see the wrong password suggested. When a password error sends the user back to Wi-Fi selection, that screen is not told which connection mode was running, so the retry can lose the flow. The presenter also reaches into activation helpers through unclear entry points. It should save passwords per network, keep the mode on retry, and use the proper activation entry points.

Right now the presenter starts every flow (the countdown-driven ones and the hub flow) by reading ActivatorService.service.activeManager and calling a method named `a` with the builder. What `a` means is unclear from its name. On success, for the AP, EZ, QC, BLE_WIFI and MESH_GW modes, it writes ActivationPrefs.wifiPassword under "TY_WIFI_PASSWD" plus ActivationPrefs.userId. On failure it hands the device and failure lists to ActivatorFlowManager.reportFailures. On a BLE password error it calls ActivatorFlowManager.stopScan when retry is enabled, or otherwise WifiChooseActivity.b with only the context and RetryType.PASSWORD_ERROR. Philips Hue sub-device failures are detected through ActivationPrefs.isPhilipsHue().

The password key is the real bug. Because it is keyed by user id, every network this user configures overwrites the same slot, and whatever reads it back for a given SSID never finds a match. It also pulls the value out of shared prefs instead of using the SSID and password the presenter is working with for this activation. I'll key it by ssid and store password directly, which are probably the values this presenter already has for the session. The mode filter stays as it is, since only those modes send credentials at all. The password-retry path loses context because WifiChooseActivity gets no activeMode, so it can't resume the same kind of flow. I'll pass activeMode through a clearly named relaunch entry.

For the manager access and the unclear method names, I could keep reaching into `service` and calling `a`. But that ties the presenter to internals that are hard to read and easy to misuse. A static getter plus a named startActive call reads better, and it gives one place to handle a missing service. Scan stopping and failure reporting move to DeviceActivator2, and the Hue check moves to ActivatorState.isPhilipsHueMode(), so the presenter reads that state from where the activation state lives rather than from prefs. Those classes need to expose these methods with the same behaviour. I still need to check that DeviceActivator2 handles the retry-enabled case the same way, and that isPhilipsHueMode reflects the same flag the old prefs check did.

Edge cases: getActiveManager may return null, and the safe call then silently skips startActive. The countdown still starts in that case, so that behaviour stays the same. An empty ssid would produce a bare "TY_WIFI_PASSWD" key, and a null one would produce "TY_WIFI_PASSWDnull". That needs a look in whatever code reads these keys back, and the reader has to switch to the SSID-based key too.

Tests should check that a successful AP or EZ activation stores the password under the SSID-based key, and that other modes write nothing. A password error with retry disabled should relaunch Wi-Fi selection carrying the current activeMode. A failure should report the cached devices and failures through DeviceActivator2. Hue mode should open HubConfigFailureActivity with type "philips hue" whatever the error code.